Some helpers in CommonFunctions carry small code smells. One keeps a throwaway local variable only to return it. Another uses an oddly numbered list name. Both read poorly and trigger lint warnings. Clean them up without changing any returned values or ordering.

The helper changeMinToMilliSecond stores minute * Constants.oneMinutes in a mutable local named timeInMillis and then returns it. That is a var which is never reassigned, so the IDE flags it. I can return the expression directly. In difficultImageList the list is named dataList11, and the suffix means nothing. I'll rename it to dataList. The five drawables go in the same order: ic_easy, ic_not_bad, ic_medium, ic_hard, ic_impossible. Callers index into this list, so order must not move. The list stays a var; I'm only renaming it here.

This fits a wider warning cleanup. The same pass drops a needless !! on dialog in UnlockCheckAction. It also removes redundant toString() calls on String values in DataBaseHandler. No behavior should change. A small unit test could pin down that changeMinToMilliSecond(1) equals Constants.oneMinutes. It could also check that difficultImageList returns those five ids in that exact order.